Date helpers are split across several separate DateUtils classes in different packages, and the activities each import a different one. We want the attendance screens (and the others) to use one shared DateUtils, so date behaviour is consistent and the duplicate helpers can go.

ChildAttendanceActivity imports DateUtils from com.renvovan.cicada.common.utils, while sibling activities pull theirs from com.renvovan.cicada.common.d or com.renvovan.cicada.common.util. I am pointing every caller at com.renvovan.startup.common.util.DateUtils, which sits in the same package as the CollectionUtils this file already imports. The shared class names the day-difference helper getDaysBetween rather than getDateDifferenceDays, so the check that hides ivArrowRight when currentDate is today has to use the new name. I also keep using getWeekDay for tvWeek. I am assuming the shared class provides that too, which I still need to confirm.

The risk is that the shared getDaysBetween differs from the old helper in argument order, sign, or how it truncates partial days. The visibility logic only compares against 0, so sign is harmless. Rounding near midnight is not. A test should pin that today versus now yields 0 and that yesterday yields a non-zero value, so the right arrow still appears for every date other than today.